The summary screen can't request Health Connect permissions through HealthConnectHelper. It registers with the helper and sets the screen to be notified using names the helper doesn't have. It also has no way to ask for several permission groups in a single request and have its listener hear the grants. The screen should be able to register, set its listener, and request the groups it needs in one go. It should see the system permission prompt even if it never registered beforehand.

Today HealthConnectHelper has a `host` PermissionListener and an `attach(fragment)` method. `attach` sets `host` from the fragment and registers an ActivityResultLauncher that forwards grants to `host`. The summary screen calls it by other names, so I'll add `listener` as a property that reads and writes `host`, and `register` that delegates to `attach`. These are aliases, not a second state. I'm not renaming the existing members, because other screens probably still use `host` and `attach`.

The new `requestPermissions` takes the listener and a list of permission sets. It sets `host` and flattens the sets into one set. It returns early if that set is empty. Otherwise it tells the listener `onPermissionsRequested` and launches the registered launcher if there is one. If there is no launcher and the listener is a fragment with a context, it starts the contract's intent directly. Then no result comes back through `host`, which is a limitation I'm accepting. Tests should cover the empty input, the deduplication across groups, and the notify-then-launch order.